In the Home activity, the view pager and tab layout are looked up as plain views and then cast to their real types. That is noisy and unidiomatic Kotlin. I want the lookups to ask for the right type directly so the code reads cleanly, with no change in behaviour.

Right now `viewPager` comes from `findViewById<View>(R.id.viewpager) as ViewPager`, and `tabLayout` uses the same pattern with `TabLayout`. The rest of `onCreate` already uses the typed generic form, for example `findViewById<TextView>(R.id.h_school)` and `findViewById<CircleImageView>(R.id.H_ProfileImage)`. These two lookups are the odd ones out. The generic `findViewById<T>` returns the right type on its own, so fetching `View` and then casting adds nothing. I'll pass the target type to the generic and drop the cast.

A null result is the one point to watch. The old `as ViewPager` cast would throw if the lookup returned null. Both fields are probably nullable, since later code uses `viewPager!!` and `tabLayout!!`, so a missing id would now fail at those `!!` calls instead, still early in `onCreate`. The typed call still casts internally, so a wrong widget type for the id still fails. Nothing else needs changing. A quick launch of the screen should show the tabs wired to the pager and the last tab selected as before.